A DATE_TIME parameter whose stored value is only a date, with no time part, does not convert back to a Date when it is read. Such values should read as midnight of that date, the same way a numeric epoch default or a full date-time string already does.

Today the DATE_TIME branch of the text-to-value conversion handles two forms. If the trimmed text is all digits, it becomes a Date from milliseconds. Anything else goes to DateUtil.stringParaDataHora. The comment I'm adding notes that the conversion in the other direction (paraTexto) stores a date without a time as a plain date. I still need to confirm that in paraTexto itself. If it holds, stringParaDataHora probably gets a string with no time portion and fails or gives a wrong result. The value written is then not the value read back.

I'll add a third case: if the trimmed text is at most 10 characters, I parse it with DateUtil.stringParaData, the same parser the DATE case uses. Longer text keeps using stringParaDataHora. The 10-character limit assumes the date format is at most that long, e.g. dd/MM/yyyy, and I should check that against DateUtil. The digit check stays first, so "0" and other short numeric strings are still read as epoch milliseconds rather than dates. A test should round-trip a midnight DATE_TIME value through paraTexto and back. It should also cover a full date-time string and the "0" default.